The recording tests in LocalRecordingTest set up their own device state: a freshly located address, GPS on, a charged battery, the overlay permission, the media volume up, and media files that open. Other tests that reach the recording or check screens need the same phone conditions, and each one would have to copy this setup. That invites drift and half-stubbed devices. Every test should start from one shared description of a capable phone, so this test keeps only the setup that belongs to it.

In its setup, after loading the global config and waiting for equipmentMonitoring, LocalRecordingTest writes an address and addressGetTime into preferences, because the host has no geocoder. It then enables the GPS provider on the shadow LocationManager, sends a sticky ACTION_BATTERY_CHANGED with level 80, and calls ShadowSettings.setCanDrawOverlays(true). It also sets STREAM_MUSIC to 8 and gives ShadowMediaPlayer a 600 ms MediaInfo provider. None of this is specific to recording. It describes what a real phone has, which is the job TestDevice already does for the device id, storage and permissions.

So I am moving that state into TestDevice and deleting it here, along with the now-unused imports. I am not keeping a per-test copy or adding a shared base class. The helper that already builds the application is the natural single place. TestDevice also gains a back and a front camera with 720p H.264/AAC profiles for QUALITY_LOW, QUALITY_HIGH and QUALITY_720P.

The subtle part is location. Instead of writing a preferences address, TestDevice gives the GPS provider a last known fix at 31.2304, 121.4737 in Huangpu, timed now. Whether the app's location check accepts a raw recent fix without a geocoded address still needs a look. If it needs the address string, this test may have to keep writing it.

This test probably gets its application from TestDevice, but I need to confirm that before relying on it. The J12 flow should still reach the recording screen with its server-driven phases, and no check dialog or toast should fire about GPS, battery, overlay or volume.